The touch test carries its own recursive helper that walks the view tree looking for a TouchPad. Other tests and the launcher code have similar duplicated lookups, which is repetitive and easy to let drift apart. The test should find the touch pad through the shared device-testing utilities, so that view-tree searching lives in one place. The test's behaviour should not change.

Right now TouchTest defines a private static pad(View) that returns the view if it is a TouchPad, and otherwise recurses into each child when the view is a ViewGroup, returning the first match or null. That is the only reason the test imports ViewGroup. It is a generic depth-first search tied to a single type. Other tests probably need the same kind of lookup for different view types, so a predicate-based search on Device fits better than copying the helper per type. I'll call Device.find(Device.root(a), v -> v instanceof TouchPad) and cast the result. Then the local helper and the ViewGroup import can go.

Device.find still needs a look to make sure it searches the whole tree depth-first the same way pad does, and that it returns null rather than throwing when nothing matches. The waitFor that follows dereferences p, so a missing pad would show up as a failure either way. The test should still pin down that the pad is found, becomes VISIBLE with a non-zero width, and that touches and taps reach the game. This is a refactor, so the assertions stay as they are.